The suspend-lambda classes, such as the bit-iteration collector, are written against types and members with unclear short names: a base class `ul1`, a continuation type `lv`, a function interface `ee0`, entry points `f`, `q` and `s`, and helpers like `sw`, `xl1.C`, `ie.h` and `lb2.a`. Nobody can tell from reading them that they are ordinary Kotlin coroutines. I want them to use the standard coroutine vocabulary (`Continuation`, `invoke`/`create`/`invokeSuspend`, `Unit`, `COROUTINE_SUSPENDED`) consistently across the codebase, with no change in behaviour, so they are readable and maintainable.

`BitIterationCollector` is a two-argument suspend lambda built on `ul1(2, completion)` that also implements `ee0`. Its `f` casts the first argument to the sequence scope `ct1`, calls `q` to build a fresh collector and runs `s(lb2.a)`. Inside `s` there is a label-driven state machine. It yields the values from `source.g`, then the set bits of the low mask `source.e`, then those of the high mask `source.d`, and it returns `lb2.a` when it finishes. Each resume point calls `xl1.C(o)` on the incoming result. An unexpected label reaches `ie.h("call to 'resume' before 'invoke' with coroutine")`. The logic is sound. The trouble is that every contract it relies on is hidden behind names that say nothing.

I want to map these onto the real coroutine types. `lv` becomes `Continuation<Any?>`, the base becomes `SuspendLambda`, and `ee0` becomes `kotlin.Function2<Any?, Any?, Any?>`. `f`, `q` and `s` become `invoke`, `create` and `invokeSuspend`. The sentinel becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and the return value becomes `Unit`. The two helpers get descriptive names, `Logger.checkResult` and `CoroutineGuard.illegalState`. I could add local typealiases over the old names, but that would only move the confusion somewhere else. Because other classes share these types, the rename has to land in all of them together: `AnimationRunner`, `ScopedFlowCollector`, `AnimateTargetContinuation` and `SemaphoreRunner`. `SemaphoreRunner` casts a block with `as n02`, and that cast becomes `SuspendLambda`. Its `ae0` parameters become `Function1<Any?, Any?>`. The remaining files need the same sweep.

There are a few details to get right. In `create`, the completion parameter becomes nullable (`Continuation<Any?>?`), which matches what the constructor already accepts. This collector used `ul1`, as `AnimationRunner` does, while `ScopedFlowCollector` used `n02`, and both now become `SuspendLambda`. `ul1` was probably a restricted variant for sequence scopes, so I still need to check that the sequence builder accepts a plain `SuspendLambda` here. The `scope` field keeps its cast to `Continuation<Any?>` and is read back as `ct1`, just as before. I am not touching the state machine itself: the label handling, the index bookkeeping, the early return when `source.g` is null, and the early `Unit` return when `highBits == 0L`.

The doc comment above `create` still says "Every q call", so it needs updating to the new name. The comment in `SemaphoreRunner` that mentions `n02` needs the same fix. Both are easy to miss.

A test should pin down the output order: the array values first, then the low-mask bit positions offset by `source.f`, then the high-mask positions. It should check that empty input with both masks zero yields nothing. It should check that two `create` calls on the same source each start from label 0 and produce identical sequences. It should also check that resuming with an unknown label still reports the "call to 'resume' before 'invoke'" error and returns null.